In the settings screen, the "auto clear cache" option practically never triggers. It only fires when the cache-size label reads exactly "100M", instead of when the cache reaches 100 MB or more. Separately, the manual clear button shows "清理缓存成功" (cache cleared successfully) even when clearing throws.

Right now the auto-clear check compares cachSizeTV.getText() with the literal "100M". Elsewhere the label is set to "缓存大小：" followed by a formatted size, and that formatted value will rarely if ever equal "100M" exactly. So the condition is effectively dead. Comparing against formatted text is fragile anyway. I want to compare a raw byte total against 100 * 1024 * 1024 with >=, so anything at or above 100 MB triggers a clear. That needs CleanDataUtils to expose a byte count, getTotalCacheBytes, alongside the existing getTotalCacheSize, which returns a string. I have to add it there, and it should probably reuse the same directories that clearAllCache and getTotalCacheSize cover.

In the manual clear handler, UiUtils.show runs after the try/catch, so the success toast appears even when clearAllCache or the size recalculation throws. Moving it to the end of the try block means it only shows on success. Tests should cover the exact 100 MB boundary, sizes just below it, and the failure path showing no toast.